The update check compares the installed version with the store version as plain strings. Multi-digit parts come out wrong: with 3.9.0 installed and 3.10.0 in the store, the app reports no update, so users stay on old builds. The check should compare versions part by part as numbers, so that 1.10 counts as newer than 1.9.

Both version-check paths in MainActivity read `storeInfo.getVersion()`. When it isn't null, they call `newVersion.compareTo(oldVersion) > 0` to decide whether to call `callback.isNecessary`. That is a lexicographic string compare. It happens to work for "2.0" against "1.5", but it breaks when a part gains a digit. "3.10.0" sorts below "3.9.0" because '1' < '9', so a real update is reported as unnecessary. The comment above the first check even describes the plain-string behaviour, so it has to change too.

I'll add one private static helper and use it in both places instead of patching each one. It splits each version on dots and compares matching parts as longs. A part that is missing counts as 0, so "1.2" equals "1.2.0". For each part I take only the leading digits, which means a suffix like "-beta" is ignored and a part with no leading digit reads as 0. That avoids a NumberFormatException on odd store strings and keeps the result predictable. Long gives room for large parts, though an absurdly long digit run would still make `Long.parseLong` throw a NumberFormatException. A full semver library seems excessive for a single update prompt. The null check on `newVersion` stays as it is. `oldVersion` is probably never null, but that still needs a look. The test should set the installed versionName to 3.9.0 and the store version to 3.10.0, then assert that the update message appears.